The session and permission tests leave two behaviours unchecked. One is that logging out ends only the session of the token that asked for it, while other sessions of the same user stay valid. The other is that reading a single tenant by id returns its database name. Both should be pinned by tests so that a regression in either shows up at once.

Right now `logoutEncerraASessaoEOTokenDeixaDeValer` signs in once. It checks that the token gets 403 on the profile endpoint. After logout it checks that the same token gets 401, that a second logout also gets 401, and that a malformed token gets 401. Nothing says a logout affects only its own session. An implementation that dropped every session of the login would pass. So I'll sign in twice for the same user, keeping the first token as `outraSessao`. After the second token logs out, the first must still get 403 from the profile endpoint and not 401. That proves the session survived and the permission check still applies. The sign-in has to happen before the logout, and the assertion goes right after the 401 check on the logged-out token.

In the multi-tenant test, the tenant list is only checked by searching its JSON text for `mozaiko_seg_` plus the suffix. Fetching `/api/v1/seguranca/tenant/{tenantId}` with the admin token is never exercised. I'll assert that this fetch returns exactly that database name in its `banco` field. That pins both the single-record read and the field name. It runs against the main database, in line with the existing comment that only it holds tenant records.